When a policy's evaluation lookup fails in the policies table model, the log only says that an exception occurred while fetching policy values. It does not say which policy failed or why, which makes failures hard to diagnose. The log message should name the policy and the cause.

Right now the refresh loop builds a PolicyOntologyModel and, for each PolicyData, stores the result of getPolicyEvaluationResult in policyEvaluations under the policy's name. Any exception is caught and logged through Utility.logMessage with a fixed string, then the loop moves on. The policy keeps an earlier value if it had one, or has none and shows as false. Skipping the failing policy is fine, because one bad lookup should not stop the others. The problem is that the fixed message drops both p.getName() and the exception itself.

I'll keep the catch-and-continue behaviour and only add the policy name and the exception to the message. Concatenating e gives its toString, meaning the class and message but no stack trace. That should be enough to locate the fault without flooding the log. I'll update the comment to say the cause is logged. A test would make one lookup throw, then check that the message contains that policy's name and exception text, and that the other policies still get their values.